ChatsFragment does not compile against the current helper layout. The ActivityUtils, DensityUtils and DialogUtils helpers no longer live where it imports them from, and the call that builds the new-chat intent uses an outdated ChatHelper method name. The fragment should build again and open the new-chat screen as before.

ChatsFragment imports ActivityUtils, DensityUtils and DialogUtils from app.core.office.utils. The helpers are being consolidated into single homes: ActivityUtils in app.about.utils, DensityUtils in app.util, and DialogUtils in com.fenlerel.office.util. VersionCompatibilityUtils is moving its imports to the same three classes, so the fragment should use those same packages too. It should not keep a local copy under the old package. I probably only need to switch the import lines, since the simple names stay the same. Each call site that uses them still needs a check that the member it reaches exists on the consolidated class.

The new-chat path, when not under PermissionUtils.isAutomatedTest(), calls ChatHelper.createMessagesIntent. That method should be createChatIntent. I keep the same arguments, ending with false and -1L, and the createNewChat and extraShareAsPdf extras. A test should confirm the fragment compiles and that this path still returns an intent with createNewChat set to true.